Image loading in the signature workflow screen still goes through the app's own Glide request wrapper types instead of Glide's standard request builder. The wanted outcome is that signature images load through plain Glide types, consistent with the other adapters and utilities, with the same caching behaviour.

In SignatureLayoutSubscriber, the code builds a GlideUrl with the request headers and the operation parameter. It loads it through RetrofitFactory.glideWith(...).asDrawable().load(glideUrl) and casts the result to GlideRequestBuilder<Drawable> before chaining diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), the ImageLoadFailListener and the SignatureDrawableTarget. The related adapters and CommonUtils are moving off the app.glide wrapper classes onto com.bumptech.glide.RequestBuilder and RequestManager. If this class keeps importing GlideRequestBuilder, it stays tied to the wrapper and the migration is left half done.

The fix I want is small. I swap the import and the cast for RequestBuilder<Drawable> and leave the call chain as it is, so disk and memory caching both stay off and the listener and target stay the same. I keep the cast instead of reworking the RetrofitFactory.glideWith entry point, because what that method returns still needs a look. A check should confirm that signature images still load, and that after a failed load ImageLoadFailListener still fires with the right holder and model.